The test for the signature step of the state-change wizard checks only that continuing without a signature shows a warning. It does not check that each summary value sits directly after its label, for example the client description and returned items. Nor does it check that the signature toggle hides and reshows the pad. These layout behaviours should be pinned so regressions are caught.

The existing test taps the continue button on the signature screen without signing. It checks that the "debe_firmar" toast appears and that the activity stays open. That guards the validation but says nothing about what the screen shows. A layout change could reorder the summary or break the collapsible signature area, and this test would still pass. I want to extend this same test rather than add a new one, because the screen is already built with stop 2003 in the right state.

For the summary I collect the visible texts of the decor view with the existing texts helper. I assert that the value's index is one past its label's. "Cliente" should be followed by stop(2003).getDescripcion(), and "Ítems devueltos" by "0.0". That pins adjacency without depending on absolute positions. If either string is missing, indexOf returns -1, so a missing label and missing value would compare 0 to -1 and still fail. For the toggle I click ll_signature_toggle and check signaturePad.isShown() is false. Then I click again and check it is true, which covers both directions.